Screens such as the itinerary schedule cell still depend on an older date helper for shared format constants (weekday abbreviation, hour:minute and others), same-day checks, day start and end, and one-line timestamp formatting. We are consolidating on DateUtils2, but it keeps nearly all of its formats private and offers none of those shortcuts. Callers cannot move without building their own formatters or keeping the old helper alive. DateUtils2 should offer everything those call sites need, under names they can switch to directly. Output must not change.

DateUtils2 is an object full of SimpleDateFormat fields built with the String extension toDateFormat, which creates a SimpleDateFormat for the pattern in the default locale. Almost all of them are private: dateCn, weekdayDateFormat, compactDate, isoYearMonth, hourMinute, hourMinuteSecond, dottedDateTime, weekdayNameFormat, the lazy "yyyy" format and the zero-based chineseMonthNames list. The object also has same-day comparison logic, and it is the home of the day-boundary and weekday helpers that I rely on below. Code outside the object only gets those helpers. It cannot reach a shared format or a quick way to format a timestamp.

Call sites are moving off the older helper. ItemScheduleCellView is the clearest example. It now needs DateUtils2.isSameDay, DateUtils2.FORMAT_EE and DateUtils2.FORMAT_HH_MM. The least disruptive route is to give DateUtils2 the same constant names the old helper used, so each call site only changes its import and the receiver. I am adding a constant block with FORMAT as "yyyy-MM-dd" and the aliases callers already expect. Those are DEFAULT_FORMAT, DAY_FORMAT, FORMAT_QUERY and FORMAT_YMD, and all of them point at the same instance. The rest of the block holds the specific patterns, such as "EE", "HH:mm", "HH:mm:ss", "MM月dd日 EE" and "yyyyMMddHHmm". I am also making several existing private fields public, because some callers want those exact patterns.

I considered renaming every caller to one canonical name, but that makes the migration much bigger. Keeping the aliases costs nothing at runtime. The same thinking applies to the thin wrappers. getDateFormat, getFormat, getFormatter and getSafeFormat all return a fresh pattern.toDateFormat(). The format, formatTime and formatDate functions all funnel into one format(timeStamp, DateFormat) that defaults to FORMAT. There are also isToday, week, and the startOf/dayStart and endOf/dayEnd pairs, which all delegate to isSameDay, weekdayShort, startOfDay and endOfDay. None of these add any new date logic. formatDecimals sits oddly in a date helper, but callers need it, and it uses Locale.US so the decimal separator is always a dot. The new parameter type needs the java.text.DateFormat import. Locale needs to be imported as well, and I still need to check whether it already is.

One edge case worries me. These public SimpleDateFormat instances are shared mutable objects, and SimpleDateFormat is not meant for concurrent use. A caller formatting on a background thread should take a fresh instance from getDateFormat rather than use a shared constant. Locale is captured once, when the object initialises, so a later change to the system locale will not show up in weekday names or the am/pm marker. Overloads also need care. format(ts) resolves to the DateFormat overload with its default, and format(ts, "pattern") resolves to the String overload. Inside formatTime and getNowString, the parameter named format does not shadow the call, because DateFormat has no invoke.

Other places need work too. Every remaining call site of the old helper has to switch to DateUtils2, the same way the schedule cell view does. The old helper can only be deleted after a search finds no more references to it.

Tests should pin down the following. FORMAT renders yyyy-MM-dd. format(ts) equals format(ts, FORMAT). FORMAT_YYYYMMDD_HHmm gives twelve digits with no separators. isToday is true for now and false for a timestamp a day earlier. dayStart and startOf match startOfDay, and dayEnd and endOf match endOfDay. formatDecimals(3.14159, 2) gives "3.14" whatever the default locale is.